The first-start guide over the home screen does not come up properly. Its view is tied to an MVP base that the skeleton's presenters do not pair with, and it uses an image-cache setting by a name that may not match. The guide should appear, offer login and skip, and skip should reveal the home.

Today HomeGuideView extends PresenterView<HomeGuidePresenter> from the mvpview package, and it loads the background with FlyImageLoader.DISK_CACHE. The presenter I am writing extends the skeleton's IPresenter<HomeGuideView>, which pairs with IView. So the view has to extend IView<HomeGuidePresenter>. Keeping PresenterView and bridging the two MVP styles would mean maintaining a second stack for one screen. I also point the cache call at FlyImageLoader.DISK_CACHE_STRATEGY, which I should confirm is the constant's real name. The presenter calls getLogicView().startMaskAnimation with a listener and clearBgAnimation, so those methods probably need to be on the view, and I still need to check them. The page's push and pop handlers also move to the skeleton's VerticalChangeHandler.

A Robolectric test against a local API server should pin the behaviour down. It starts MainActivity and waits until skip_area is visible. It then checks that login_button reads "Log in with DiDi" and that CustomerSystemUtil.hasShownGuide() is true. After clicking skip, it waits until the guide is gone and checks that the home's no-shop title shows "No delivery address yet".